The pincode state stream in LockedPincodeValidation is built on a type and calls with unclear names (cw.a_2, x0, d), so it is hard to read or maintain. It should use plain, readable RxJava subjects, consistent with the other pincode validators and the presenter.

LockedPincodeValidation creates its state with cw.a_2.x0, seeds it with ValidationStateSuccess in init, and emits with d. In reset it calls pincodeService.clearPincode before pushing ValidationStateIdle. The names say nothing about behaviour. The presenter's comments about replaying state to an attached view suggest the stream holds its latest value, so cw.a_2 probably acts like a BehaviorSubject. I will declare state explicitly as BehaviorSubject<ValidationState> from BehaviorSubject.create() and use onNext. That matches the type the PincodeValidation interface is moving to, and the same conversion in LockValidation, PincodeConfirmation and the presenter.

The ordering in reset must stay as it is. The pincode is cleared before idle is emitted, because idle makes the presenter close the screen. The initial Success seed must also remain, so new subscribers get a value at once. A test should check two things: a fresh subscriber receives ValidationStateSuccess, and on reset clearPincode has already happened when ValidationStateIdle is observed.